The data-binding classes in the main module check field and variable ids against `BR2` instead of the module's own generated `BR` class (`com.zenrevo.module_main.BR`). This affects `_all` change detection, `setVariable` and `notifyPropertyChanged`. When ids come from the wrong class they may not match the ones the framework sends. The bindings should use the module's `BR` ids consistently.

In this binding, `onChangeHeader` and `onChangeTransferSelectViewModelRecentList` set dirty bits only when `fieldId == BR2._all`. `setVariable` accepts the view model only when the id equals `BR2.transferSelectViewModel`, and the setter calls `notifyPropertyChanged(BR2.transferSelectViewModel)`. Nothing here imports `BR2` from the module package, and it is unclear where that class comes from. The sibling bindings (swap chain, popup, FIO request, quotes search, node setting, chain manager) follow the same pattern. If `BR2`'s ids differ from the ones the data-binding runtime and the layouts use, then `setVariable` returns false, list changes never mark the binding dirty, and listeners get the wrong property id. I am not trying to keep a separate `BR2` in step. Instead I import `com.zenrevo.module_main.BR` and use its ids everywhere, so one source of truth backs every binding.

The dirty-flag bits and the rebind flow stay as they are. Only the ids being compared and notified change. I apply the same swap across all the affected bindings, and I still need to check the remaining files for leftover `BR2` references. After that, `BR2` can probably go away entirely. A test should cover three things. Setting the view model through `setVariable(BR.transferSelectViewModel, vm)` should return true. A `BR._all` change on the recent list should set bit 0x2. The setter should notify with `BR.transferSelectViewModel`.